Pull-to-refresh on the main house list does not respond: dragging the list down from its very top never starts a refresh, so the only way to get fresh listings is to leave the screen or use another control. Pulling down from the top, far enough past the header, should refresh the list and update the header's "last updated" text. A small accidental drag should not trigger a refresh. A test should lock this in.

In `PullToRefreshListView.onTouchEvent`, a gesture only starts recording, and so only counts toward a pull, when `firstItemIndex == 0` on ACTION_DOWN or ACTION_MOVE. I think that index is probably never 0 when the list is shown at its top with the header hidden, so the check fails and the pull is ignored. That needs confirming against how `firstItemIndex` is set. Changing the check to `firstItemIndex <= 1` alone would be too loose. Then a drag that starts with the first real row partly scrolled off would also start recording and refresh from mid-scroll.

So I'll use a small `atTop()` helper. It accepts index 0 or 1, but only when the first child's top is at or below `getListPaddingTop()`, meaning the start of the list is actually visible. If there is no child yet, as with an empty or not-yet-laid-out list, it counts as at the top. Both the DOWN and MOVE branches should call it so they behave the same. The test dispatches real touch events: down, one move by `dy`, then up. It waits until the adapter has more than two items so real rows exist. It checks that a 10-pixel drag leaves `head_progressBar` GONE. Then it checks that a 300-pixel drag eventually makes `head_lastUpdatedTextView` start with `pull_to_refresh_update`. I'm relying on the existing release threshold falling between those two distances. That is worth checking in the list class rather than assuming.